In the verification screen, the countdown helpers have misleading names. The method that builds the timer string is named like a setter even though it only returns text, and the number-padding helper calls its argument "millis" though it gets seconds, minutes or hours. Rename them to say what they do, with no change in behaviour.

Right now setTimerText(long millis) does not set anything. It turns milliseconds into seconds, minutes and hours, pads each part through formatNumber, and returns a string joined with colons. The caller in the countdown timer's onTick then passes that string to timer.setText. Reading setTimerText(...) inside setText(...) suggests a side effect that isn't there. formatNumber(long millis) adds a leading zero to values below 10, but its callers pass whole time units, not milliseconds, so the parameter name is wrong.

I'll rename the method to formatTimerText and the parameter to number. The only call site I know of is in onTick, which I'll update; a project-wide search should confirm there are no others. Both methods are private, so nothing outside the class can break. The logic stays the same, including the "< 10" padding, so output is identical. Any existing test only needs to check that the timer text is unchanged.